Tests that need a signed-in user have no shared way to get one today. Each test would have to hand-build HTTP form posts to the backend replacement, fetch the SMS code, register, log in, and then copy what LoginActivity stores (preferences and the user row) by hand. That duplication is error-prone and drifts from what the app really does after login. I want the test support code to let a test post form fields to the backend replacement the way the app does and read the JSON reply. It should also let a test register and log in a phone number in one step, leaving the app in the same logged-in state LoginActivity leaves it in.

Right now TestSupport offers context() and helpers for picking the screen MainGroupActivity shows in a tab, and it already imports DbHelper, GoGoodsDB and UserInfoDB. Nothing in it talks to the backend replacement over HTTP or sets up a logged-in session. So any test of a screen behind login has to do all that itself. The backend replacement is reached through Backend.start(), which probably also runs an outbox of SMS codes that lastCode(phone) reads.

I'll add two pieces. The first is a generic post(url, fields...) that URL-encodes the values of name/value pairs as the app's form bodies are, writes them with an HttpURLConnection, and parses the reply as a JSONObject. Any failure gets wrapped in a RuntimeException so tests stay terse. The second is signIn(phone, pass). It requests a registration captcha, registers with the code from the outbox, then logs in, all under the account host. I parse the login reply with the app's own LoginResponse rather than picking fields out of the JSON myself. That way the user id and session id come out exactly as LoginActivity would read them. Then I write the same state LoginActivity does: userId, sessionId, loginName and loginPass through PreferenceUtil, and the UserInfo through UserInfoDB.saveUserInfo. signIn returns the id so tests can check server-side data.

Note that the URL paths differ in case: register uses "Weidiangg" and login uses "weidiangg". I keep them as the app's real request paths rather than normalising them, though that still needs a check against the app's request classes. The fields must come in pairs. An odd count would throw an index error, which is acceptable for a test helper. Calling signIn twice with the same phone may fail at registration, depending on how the backend replacement handles a duplicate user. That is worth looking at before reusing phones across tests.

A test should sign in with a fresh phone and check that PreferenceUtil holds the returned userId and sessionId and that UserInfoDB holds a matching row. A screen that needs login should then load without redirecting to LoginActivity.